When a member signs in by phone, the login page opens the verification-code page. After they enter the correct code and are signed in, the login page never learns of it and stays open. The login should then finish the same way any other sign-in does.

LoginMainActivity only hosts LoginFragmentPresenter in content_frame. The checksum route is probably being started with startActivityForResult, so that the verification-code page can return RESULT_OK. If so, Android hands that result to the activity's onActivityResult. The fragment does not start the activity itself, so the framework will not pass the result on to it. The presenter's own onActivityResult, which checks LoginChecksumFragment.isSignedIn and calls onLoginSucceeded, would then never run. I plan to override onActivityResult in the activity, call super, and forward the result to whatever fragment is in content_frame. I choose this over adding login-finishing logic in the activity because the fragment already owns what happens after login. The API is deprecated, so I mark the override @Deprecated and suppress the warnings. If content_frame is empty, the null-safe call simply drops the result.

A test should run the flow end to end. It enters a phone number, rejects a wrong code, and accepts the sent code. Then it delivers RESULT_OK back to the login activity and asserts that the login activity finishes.